ConnectLocalRef still depends on the short-named db, xa and ob packages for its function type, continuation and coroutine launch. The ag5 connection code is moving onto the standard kotlin, kotlin.coroutines and kotlinx.coroutines APIs. This class should follow, so the local-connect path builds and runs against those APIs.

Right now ConnectLocalRef implements db.Function2 and takes an xa.Continuation. When invoked, it checks that the Ag5Device is non-null, builds a ConnectLocalCoroutine from the connection, the device and a null trailing argument, and passes it with the continuation to ob.d0.e0. It returns whatever that call returns. The sibling refs in ag5 are switching to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines types, so this class has to change its imports the same way. The ob.d0.e0 launch also has to give way to a kotlinx.coroutines entry point.

I plan to call CoroutineScopeKt.coroutineScope with a lambda that builds the coroutine from the connection and device and runs it with the scope and inner continuation. That means ConnectLocalCoroutine probably needs a two-argument constructor and a run(scope, continuation) method, so that class still needs a look. The requireNonNull check on ag5Device stays. A test should check that a suspended or completed result still reaches the caller unchanged, and that a null device still throws.